The app's tests have no way to act out a device that has lost its network. Because of that, nobody can check what the interview upload does when the connection fails, for example whether it shows the network error and keeps the pending video for the next try. That case should be testable.

The shared test base class already has a helper that waits on a condition and one that sends an action to the server the way the app does. Nothing in it can refuse connections, so a test can only cover uploads where the network is reachable. I want the interview test to tap the OK button with no network and then check two things: the neterror message appears, and prefs still holds the same video id.

My plan is a helper that runs one step under a SecurityManager that allows every permission but throws from checkConnect. The old manager goes back in a finally block so later tests are not affected. This works at the socket level and needs no change to the app's own networking code. The two checkPermission overrides are needed because without them installing the manager would block ordinary test work.

One thing still needs a look. The step's click may hand the request to a background thread. If that thread connects after the old manager is restored, the connection goes through and the test proves nothing. So the test should confirm the error message really shows after the looper idles.